The core rule tests reach beyond the rules this app itself owns. One test builds a dialogue-engine contact from a contact bean's JSON, and another checks that the voice setting lands in shared preferences. The pinyin formatter tests also cover tone marks, uppercase and ü handling that contact matching never uses. These checks fail or need fixing whenever those other parts change, even when the app's own rules are fine. The suite should cover only the app's own rules and the one pinyin format contacts depend on.

CoreRulesTest has two tests that leave this app's core rules. contactJsonIsReadByDialogueEngine turns a ContactBean into a com.torsazo.be.a.contacts.Contact through toJsonObject and checks summary, pinyin, phoneType, the T9 initials and a CallLogBean's number. voiceSettingIsTheVoiceTtsReads loads SettingsManager, sets a voice through VoiceSettings and reads the "setting_param" preferences directly. Both lock in how another component stores or reads data, not a rule of ours. So a change in the dialogue engine or the settings storage breaks this suite even when our phone number, T9 and geo rules still hold.

I'm deleting both tests rather than rewriting them against narrower hooks. Whatever they guard belongs with the tests of the components that own that behaviour, and that coverage still needs a look. The imports only they used (Contact, CallLogBean, SettingsManager, VoiceSettings) go with them. The phone-number rule test and the rest of the class stay as they are. RuntimeEnvironment and PinyinUtils may still be used by the remaining tests, so I'll check before touching those imports.

The pinyin formatter test goes the same way. Tone-mark placement, WITH_U_UNICODE, uppercase Ǚ and the bad-combination exception are format options contacts never use. The contact pinyin, probably made in PinyinUtils, uses WITHOUT_TONE with WITH_V. The remaining test should pin exactly that format: "lu:4" becomes "lv" and "zhang1" becomes "zhang". The tone digit is dropped and u-colon is written as v. A small comment should tie the test to the contacts format so nobody widens it again by accident.